The graphics-layer callbacks in GraphicsLayerEffect, and in similar lambdas across the app, cast their receiver to `w0.m0_2`. That name says nothing about what the object is, so every fade, scale and opacity block is hard to read and review. Readers have to guess that `d`, `r`, `s` and `j` are layer properties. These receivers should be typed as Compose's `GraphicsLayerScope`, the scope that graphicsLayer blocks receive, so the intent is clear at a glance. Every effect must behave exactly as it does today.

GraphicsLayerEffect has one switch on `kind`. Most branches take the incoming `value`, cast it to `w0.m0_2`, null-check it under the label "$this$graphicsLayer", and then call setters on it. Case 0 applies a percent offset from 1. Cases 4, 8 to 10, 15 to 17, 19, 20, 22, 24 and 26 pass `amount` straight to `d`. Cases 13, 14 and 18 pass `1.0f - amount`. Case 11 calls `y` with `O_2.i(0.0f, 0.0f)` and `s` with the reciprocal of amount. Case 12 and the default branch pass the same scale to `r` and `s`. Some branches also call `j(false)`, and cases 7 and 21 call `k(2)`. Other branches take draw scopes and do not touch a layer.

The problem is the declared type only. The null-check label already shows these are graphicsLayer receivers, but the cast type `w0.m0_2` is unclear and gives no hint of that. I want each of these locals declared and cast as `androidx.compose.ui.graphics.GraphicsLayerScope`. The argument, the null check, the label string and every call after it stay as they are. Only the type in the declaration and in the cast changes.

I use the fully qualified name at each site instead of adding an import. That keeps each edit self-contained, and I don't have to check whether a short `GraphicsLayerScope` would clash with any name this file already imports. The two readable names in the hunks, `androidx.compose.ui.graphics.GraphicsLayerScope` and `app.graphics`, are distinct, so spelling out the full path avoids any doubt. Renaming the method calls is out of scope. The setters keep their short names (`d`, `r`, `s`, `j`, `k`, `y`), and the comments next to them already explain what each branch passes.

The risk is the type itself. For this to compile, the class bound to `androidx.compose.ui.graphics.GraphicsLayerScope` must expose every member these branches call, with the same signatures, and it must be the runtime type of the object passed in as `value`. If it is not, each cast throws at runtime. I still need to check how that name resolves in the project, and whether `w0.m0_2` remains referenced anywhere after the sweep. Elsewhere a branch reads `graphicsLayer.C` as a field, so the target type must offer that field too.

This cannot be a one-file edit. The same cast pattern appears in GraphicsLayerScale, CenteredLayerBlock, LayerUpdateLambda, ActionHandler, GraphicsLayerBlock, SwitchLambda, GraphicsLayerAction, SelectionHandleLayer, PlaceOffsetLayer, CallbackDispatcher and DispatchLambda. It covers both the "$this$graphicsLayer" and the "$this$placeWithLayer" receivers, and probably more call sites beyond those. They all need the same type so the codebase does not mix the two names for one object. The draw-scope branches in GraphicsLayerEffect stay untouched.

A test should run GraphicsLayerEffect.a against a real or recording GraphicsLayerScope for a few kinds and pin the values that reach the setters. Case 12 should send amount to both `r` and `s`. Case 13 with 0.25 should send 0.75 to `d`. Case 11 with 2 should send 0.5 to `s`. Case 0 with 5 should give 1.05. Kinds 7 and 21 should also call `j(false)` and `k(2)`. The test also confirms that no ClassCastException occurs, which is the real regression risk here.